This file imports the `Member` model from the old MVC service model package, while the topic-info screen's data (such as `MostPoster`) already comes from the MVVM topic_info_models package. It should use the `Member` type from that same package, so the adapter's data types match what the topic info details actually deliver.

The file is a RecyclerView-based view that uses `PropertyChoiceAdapter`, `Property` and `DHColors` from the MVC side. It already takes `MostPoster` from `dh_app_mvvm.ui.forum.topic.topic_info_details.topic_info_models`, but it takes `Member` from `dh_app_mvc.service.model`. Members probably arrive through the topic-info models now, so this code would be holding a type different from the one the data source produces. Mixing the two either fails to compile or forces a needless conversion. The simplest fix is to point the import at the `Member` in topic_info_models, so both topic-info types come from the same package. A local adapter class would just be a workaround.

I still need to check that every getter this file calls on `Member` exists with the same names and return types in the new class. I also need to confirm that callers passing `Member` lists into this file now supply the topic_info_models type. The MVC `Member` stays in use elsewhere, for example as the body of `patchAuthMember` in the API interface, so I'm not touching it. A test should bind a list of topic-info `Member` objects and check that the rows render their fields correctly.